Nothing guards that the Community Norms page, opened from Settings, gets the signed-in teacher's token as a cookie for the address it loads. If that quietly broke, the page would treat the teacher as signed out. A regression check should pin this behaviour down.

The token cookie seems to be set already, since no app code needs to change for this. I still want to re-read WebViewActivity to confirm where it writes the cookie before I rely on it. The check has to follow the same path a user takes. It signs in with AppTest.login, whose token is probably "t7". It then builds SettingActivity and taps linearLayoutCommunityNorm. Next it starts WebViewActivity from the intent that Settings fired, instead of making a hand-built intent. Starting it from the real intent means a change in the URL or in the extras that Settings passes is still covered.

I read the URL the WebView actually loaded from its shadow, not a fixed host, because the cookie must belong to that exact address. The cookie jar may also hold a session cookie next to the token. So I split CookieManager's cookie string on "; " and check that it contains "token=t7", rather than comparing the whole string.